Several comments across the codebase refer to helpers by names that are not what the code actually calls, such as Checks.areEqual, fw.c_2.b and fw.c_2.i. Readers cannot match these comments to the code beside them. The comments should name the functions really used, so they read true and stay easy to follow.

In the media type filter dialog, the loop over MediaNavigationItem entries decides whether each item is highlighted. It does this by calling Intrinsics.areEqual on the item and pickerState.selectedType. The comment above that call says Checks.areEqual instead, so it names a function the line does not use. The fix is only to put Intrinsics.areEqual in the comment. The behaviour stays the same: if nothing matches, no item is highlighted, and each ActionDispatcher still captures its own item.

The same mismatch shows up in comments elsewhere. fw.c_2.b stands where Intrinsics.areEqual is meant, and fw.c_2.i where Intrinsics.checkNotNullParameter is meant. I am fixing those comments in the same pass so the naming is consistent everywhere. The one code edit is in FlingResult. There the two float comparisons get an explicit (Object) cast, and the comment there says the floats are compared boxed through Intrinsics.areEqual. That is probably worth a quick equals test for FlingResult. None of the other edits change behaviour, so they need no test.